In the member detail card-issue handler, a local holding the whole loaded Member object is called `memberId`, which reads as if it were an integer id. The code that then reads `memberId.id` is confusing. The variable should be named for what it holds, with behaviour unchanged.

Inside ActionHandler, the card-issue update only runs when `cardIssueSubmitting` is false and there is no `activeDialog`. In that case it reads `memberDetailUiState2.member` into a local of type Member, checks it for null, and then copies the transformed CardIssueForm with `Integer.valueOf(memberId.id)`. The type already says this is a Member, but the name `memberId` suggests an id. That is why the access reads as `memberId.id`, and it invites mistakes such as passing the object where an int is expected.

I'm renaming the local to `member` in its declaration, the null check and the copy call. Nothing else changes. The rename is local to this block, and no other file references it. Existing tests that cover the card-issue form update should pass as they are. They should confirm the form's member id is still taken from the loaded member and that the form stays untouched when the member is null.